The user-id accessor on UserDataManager is called getUid2, and the Rx chains that bind to the fragment lifecycle use an operator called q0. Neither name says what it does, so chat and room code is hard to read and review. Callers should read clearly: the accessor's name should say it returns the uid as a string, and the chains should use standard RxJava operator names. Behaviour must not change.

In SingleChatFragment, both friend-message send paths pass UserDataManager.getUid2() to sendFriendMessage as the sender uid. One path ends with -1 and the other with 10004. uploadMessage builds FriendTcp.sendMsgIfAllowed(uid, chatAdapterBean), applies bindToEnd2() through q0, and subscribes with createSubscriber(). The code works, but "Uid2" and "q0" tell a reader nothing. q0 takes a transformer such as bindToEnd2() or the IO/main transformer, so it is probably RxJava's compose. I will rename it to compose and the accessor to getUidStr.

I could keep getUid2 as a deprecated alias, but then two names would exist for one thing. The same uid call appears in many other places: room chat, gift checks, speaker management, wallet refresh, unread counts and AbstractChatFragment. So I will move every caller to the new name in one pass. The returned string and the empty or "0" checks at the call sites stay as they are. A test should confirm that sent friend messages still carry the same sender uid, and that uploadMessage still stops its subscription at the lifecycle end through bindToEnd2().